The in-app web page gets two failures wrong. First, when a long-pressed image downloads but cannot be written into the gallery, for example because the store refuses the bytes, the error is only logged and the user is not told that saving failed. Second, when the user denies storage permission after a page's file input asks for a file, no picker opens, but the page is never answered, so its input is left waiting. Both cases should end cleanly: a "保存失败" toast for a failed write, and an empty answer to the page's file input.

Today `saveImageToGallery` returns nothing. It inserts a MediaStore row and passes the stream to `writeStreamToUri`, which copies in 1024-byte chunks inside a try block. Any exception there is caught and logged through `Log.d` with `e.getLocalizedMessage()`. That message can be null, and when it is, the logging call probably throws too. The caller cannot tell a good write from a failed one, so a download that succeeds but cannot be stored gets the same result as a real save. The output stream is also not closed when the copy throws. For the file chooser, the doc comment on `requestStoragePermission` says a denial is "only logged". The `ValueCallback` the WebView handed over is never called, and a page's file input stays pending until it is called.

My fix is to have both save methods return a boolean. A null uri or stream gives false, a finished copy gives true, and an exception is logged with the throwable attached and gives false. I use try-with-resources so the output stream closes on every path. The caller can then show "保存失败" whenever the result is false, the same message already used for a failed download. I prefer this to rethrowing, because the callers already handle a boolean kind of outcome and the toast text matches. On denial, the pending callback gets `onReceiveValue(null)` exactly once. Null is how a WebView file chooser is told that nothing was picked.

The test file needs to pin these down. In the save test, after the missing-image case, I register an output stream on the resolver for `EXTERNAL_CONTENT_URI` with id 1 whose `write` throws `IOException("full")`. Then I long-press a real image, wait until a second toast has been shown, and assert that the latest toast is "保存失败". I am assuming id 1 is the row the next insert gets in this test; if it is not, this registration needs a second look. In the denied-permission test, I collect what the `ValueCallback` receives and assert it is exactly a one-element list holding null. That catches a missing answer, and also a callback called twice or with an empty array. This needs `assertFalse`, `IOException` and `OutputStream` imports.

While in this test I also widen the `request` helper with a `redirect` flag, defaulting to false, so `isRedirect` can be true. With it I assert that `shouldOverrideUrlLoading` returns false for a redirect to another page on the same legal host, meaning the WebView follows it, while a link to another host is still overridden and the last loaded URL stays put. I still need to check that the client's current logic already gives false for that redirect, or adjust it.

Edge cases to keep in mind: a null insert uri now counts as a failure rather than being skipped silently, and a failed write may leave an empty MediaStore row behind. That row is outside this change, and the test does not assert on it.